The shared personalized-login profile view model now exists as PersonalizedLoginProfileComponentViewModel, but the lazy provider in the login UI still asks Koin for the old type. The lazily resolved shared view model has to be the same instance the login and profile-switcher fragments use, or the profile component and switcher get out of sync.

LazyPersonalizedLoginProfileViewModel is a function object. Its invoke() calls owner.getSharedViewModel with a KClass, a qualifier and parameters. The class it passes is still PersonalizedLoginProfileViewModel, while the Koin module now builds PersonalizedLoginProfileComponentViewModel from profilesListManager, logoManager, analytics, personalizedLoginTooltipUseCase and toggleConfig. The module comment says the viewModel block has no type argument, so it is registered under its concrete class. A lookup by the old class would probably not compile, or would find no definition at runtime.

The fix is to change the import and the KClass in invoke() to the new type. The constructor, the qualifier and parameters handling, and the ViewModel return type stay the same. I don't add a type argument to the module definition to keep old lookups working. The new type is used directly everywhere, and aliasing would hide the mismatch. Other places that still use the old name need checking. A test should resolve the lazy provider against the module and confirm it returns the same shared instance the fragments get.